Several helpers that fetch the Pacbase extension of a DataAggregate keep their result in a local variable called `localObject`. The name says nothing about what it holds. Give it a descriptive name so these small lookups read clearly and stay consistent across the CE line and segment sections.

In `getLocalObject` of `CELineLogicalViewTableSection`, the loop walks `dataAggregate.getExtensions()`. It stores the first `PacDataAggregate` it finds in `localObject`, breaks, and returns it, or null when none matches. The same pattern appears in `AbstractCELineTableSection.getPacDataAggregate`, `SSLineDetailSection`, `SegmentEditSection` and `SegmentCELineMoreEditSection`, all using the same vague variable name. I'll rename the variable to `pacDataAggregate` in every copy so they match the type they return.

I'm only renaming the local variable. The method name `getLocalObject` stays as it is, because renaming a method could affect callers and is a separate step. Merging the duplicated helpers into one shared method would also be a bigger change than this cleanup calls for. Behaviour must not change: the first match still wins, and null is still returned when nothing matches. A test only needs to confirm that the first `PacDataAggregate` extension is returned and that an empty extension list gives null.